On the salesman monthly count screen, three failures leave the page in a bad state. If the server or a proxy returns an empty or non-JSON body, the success handler crashes while parsing. If the request fails outright, a pull-to-refresh keeps spinning forever. If a month has no sales, the list empties but the money and count totals still show the previous month's figures. A bad body should show a readable parse-error toast and stop the refresh. A failed request should also stop it. An empty month should show zero totals. The picker's styled-attribute lookup should also release its TypedArray after reading the color.

Today onSuccess hands response?.body() straight to Gson().fromJson and then reads bean.code. A body that is not JSON throws a parse exception out of the callback. An empty or null body probably yields a null bean, which fails on the dereference. The comments already admit two more gaps. onError never calls finishRefresh, so the SmartRefreshLayout keeps spinning. The empty-data branch clears the adapter and returns early, before tv_realmoney and tv_count are written, so the old month's totals stay on screen. Separately, the date picker builds its submit color from obtainStyledAttributes(...).getColor and never recycles the TypedArray.

I'll wrap the parse in a try that catches JsonParseException and turns it into null. Every bad body then takes the same path as a rejected response. The success condition becomes a null-safe check on bean?.code. After that check holds, Kotlin smart-casts bean as non-null, so bean.success and bean.data can stay as they are. In the else branch a null bean means a parse failure, so it toasts the api_data_parse_error string instead of a server message that doesn't exist. This string resource still needs to be confirmed or added. I'd rather not catch a broad Exception, because that could hide real bugs. Checking the body for blank text first would miss HTML error pages. The sibling activities (MerchantCountActivity, DataSummaryActivity) get the same pattern so they all behave alike.

For the empty month, I'll set the totals to "0.00" and "0" before the early return. That matches the money formatting the populated branch probably produces. onError gets finishRefresh(false), mirroring the rejected-response branch. For the TypedArray, a run block reads the color and then recycles it inside also, so the value still flows into setSubmitColor. TransactionScreenActivity gets the same treatment.

Tests should cover several cases. A body of HTML or plain text must not crash; it should toast the parse-error string and finish the refresh with false. A null body should take the same path. A valid JSON body with a non-matching code should still toast its own message. An HTTP error should stop the spinner. A successful response with null data or an empty salesList should show the empty view and zero both totals, even after a month that had data. A populated month should still fill the totals and list as before.